The encodedSize methods in several message adapters use opaque local names like i, i2 and encodedSizeWithTag for their running byte counts. That makes it hard to check each total against what encode writes. Because a wrong size breaks the length prefix when a message is nested, these methods should read clearly. Behaviour must stay exactly the same.

In GetPhoneResponse's encodedSize, the running total lives in i2 and the data_type contribution in i. The method starts with msg_id's tagged size or 0, adds data_type's size or 0, then adds phone_data, url and token when each is non-null, and finally adds unknownFields().size(). The logic is correct, but the names hide which value is the total and which is one field's share. The comment above the method says this sum must match encode exactly, so the code should be easy to check against encode. I'll rename i2 to size and i to dataTypeSize and leave every null check, tag number and adapter call as it is. I won't restructure the arithmetic, for example into a single chained expression, because the goal is a pure rename with nothing new to review.

The sibling adapters (GetUplinkContentResponse, OptionalItemList, LivePlayerActivityData, PublishFilesStatus, SectionStyle, PowerCharacterInfo) have the same problem and get the same treatment. In each, any accumulated total becomes size and each single-field local is named after its field. There are no new edge cases. A test should encode messages with every field absent, every field present, and some unknown fields, then assert that encodedSize equals the number of bytes encode writes.